The native-ad loading in the Templates screen calls the ad loader builder and loader through single-letter methods (b, c, a). A reader cannot tell what each call does. The same calls need readable names here and in the other screens that load template native ads.

Right now the template native-ad setup builds an ads.AdLoaderBuilder, calls b with an AdCallbackRouter(16, this) and c with a TemplateAdListener, builds the loader, and calls a on it with an AdListenerWrapper. Reading it, b registers the native-ad callback, c attaches the ad listener, and a starts the load. That is only guessable from the arguments. I'll rename these on the builder and loader to forNativeAd, withAdListener and loadAd. The call order, the router code 16 and the test device string all stay as they are.

This is a rename at the declarations, so every caller has to move with it. Templates2 already chains the same three calls and needs the same edit. Other call sites probably exist and still need a search. adRequestBuilder.a on AdCallback keeps its name for now, because it is a separate class. There is no behaviour change to test. A successful compile plus one native ad appearing on the templates screen should be enough to pin it.